The notification-settings shortcut in the message settings screen picks its Intent by comparing `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. That is hard to read and easy to get wrong. The version checks should name the Android releases they mean, and the behaviour should stay the same.

In `gotoNotificationSetting`, the code branches on the SDK level. For 21 and above it builds an APPLICATION_DETAILS_SETTINGS intent with a URI from `Uri.fromParts("package", getPackageName(), null)`. For exactly 19 it uses a separate branch that sets the same action on `localIntent`. Other versions get nothing. The literals 21 and 19 make readers work out which releases these are. They also invite mistakes when someone edits the ranges later. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are exactly 21 and 19. The comparisons stay `>=` and `==`, so the branch taken for each level does not change. API 20 still falls through, and anything below 19 still starts nothing.

I'm leaving the log messages alone. They still print the literal strings "21" and "19", and that is harmless diagnostic text. The explanatory comment above the branches already speaks in API numbers, so it stays accurate. No other file needs to change. If there is a test, it should confirm that SDK 21+ and SDK 19 still reach their respective branches and that SDK 20 reaches neither.